The category pie-chart screen refreshes off a generic change notification from the old global-state holder. Global app state is being consolidated into one holder. This screen should refresh when the current ledger changes, so that switching ledgers or reloading user data updates the category totals.

Right now StatisticChartCategoryActivity imports AppGlobals from the widget package and observes changeLiveData with a ChangeObserver (id 13). That observer fires on generic change events, not specifically when the current ledger changes. In the consolidated holder, ledgerLiveData holds the current LedgerBean. It is set again whenever userLiveData is assigned a user whose ledger list is non-empty, falling back to the default or first ledger when the old one is gone. That makes it the right trigger for reloading category statistics. The sibling detail activity and the chart fragment already move to ledgerLiveData.

I'll switch the import to globals.AppGlobals and observe ledgerLiveData instead. changeLiveData still exists, but it is a bare Any signal, and I want this screen tied to the ledger. One thing to check is whether ChangeObserver case 13 reads the emitted value or reads ledger state separately, since the payload type changes. A test should confirm that the screen reloads after a ledger switch and after the user data is set again.